Changing the server address, either on the address screen or on the settings screen, does not reach the services already built. The next requests still go to the old address until the app restarts. A corrected address should take effect on the very next request.

The services are probably built once and keep the address they were built with. The view model's salvar writes "enderecoServidor" to the settings and reports whether the address or demo flag changed, but nothing rebuilds the services. The same holds for the preference on the settings screen, where the value is simply stored. Suppose a user saves a mistyped address first. The check runs against that address and fails, and the services may keep that address even after the user fixes it. Rebuilding on every read would be wasteful. Restarting the services when the address actually changes is cheap, so salvar calls App.restartServices when alterado is true, and the preference gets a change listener that does the same.

In the address screen test, I first type an address where nothing listens. I wait for the refusal dialog, dismiss it, then type "localhost" and expect the check to use the new address. In the settings test, a mistyped address makes VersaoServidorService's validar fail, and the corrected address then lets the full client sync succeed.